Deleting an offline playlist removes its database row, but the playlist can still show in the in-memory list of offline playlists. Creating one has the same mismatch. Both operations should update the offline playlist collection that the app actually reads from, so the UI stays consistent with the database.

Right now the delete handler in PlaylistMenu removes the row from the "playlists" table. It then looks the id up in cacheDatabase.getAppState().playlists, casts that to Playlist, calls findPlaylist, and removes the match from its items. The user's offline playlists, as CacheDatabase reads them, probably sit in the offline slot of the app state and not in the playlists slot. If so, the lookup runs against the wrong collection, and the deleted entry stays in the list that is displayed. PlaylistCreateCallback makes the same mistake on the create path by adding new playlists to playlists.items. Both sites need to move to getAppState().offline together, or create and delete will keep diverging.

I'm keeping the existing pattern: delete the row first, do the guarded findPlaylist/removeItem, and leave the comment that the database closes before onDeleted runs. The null check still covers an id that is no longer in memory. The casts assume offline really is a Playlist. That fits how CacheDatabase reads it, but I still need to check whether anything else reads or writes the playlists slot for offline data. A test should create a playlist, check that it appears in offline.items, delete it, and check that it is gone from both the table and offline.items before onDeleted fires.